Raw API level numbers like 26 and 27 appear in SDK version checks, such as the relaunch-method gate in ActivityRestarter. They make the intent hard to read and easy to mistype. These checks should use the named Android version codes instead, with no change in behaviour.

In ActivityRestarter, relaunchMethod is resolved only when Build.VERSION.SDK_INT equals 26 or 27. On those levels it looks up requestRelaunchActivity on ActivityThread with nine parameters. On every other level it stays null. The logic is correct, but a reader has to remember that 26 and 27 mean Oreo and Oreo MR1. I want the check to name Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1 instead.

Those constants are compile-time ints, so swapping them in changes nothing at runtime. The equality tests stay equalities. A range test like >= 26 && <= 27 would be equivalent, but it would blur the point that exactly these two releases take this path, so I am not using one. The same cleanup applies to other places, for example the >= 23 test in PermissionRequester becomes VERSION_CODES.M. Other literal SDK comparisons probably still need a look. A test on API 26 and 27 should confirm that relaunchMethod is resolved there and null on other levels.